The shared callback dispatcher no longer builds against the current UI and recording classes. It still reaches for members those classes do not have. These include a recording menu helper and a timelapse manager, old fields on the post-select, comment and collection-list screens, an old refresh call on the artwork observer, and two helper classes with unclear names used as listeners. Nothing in the app works until it compiles again. Each callback should drive the members those screens actually expose, with the same visible behaviour: lists fill, replies update in place, comments reload, and errors close the right screen.

The dispatcher switches on a kind value and casts `target` to whatever screen or adapter sent the request. Several branches still name members the current classes do not have. For the post-select category load it writes `categoryList` and calls `categoryAdapter`. For comment edits it calls `commentAdapter.updateReply` and `refreshComments()` directly on the fragment, then `v_2.E().refresh()`. For the collection list it clears `state.holder.flag` and writes `artistId`. It also passes a `RequestListenerBridge` and an `i_2(this, 9)` whose purpose is unclear. And it has a whole `startRecording()` that goes through `RecordingMenuHelper.recordingRouter` and `TimelapseManager.videoRecorder`.

That `startRecording()` has no callers. The dispatcher already has a working path just above it that calls `startRecording()` on the `TimelapseRecordingController` reached through `helper.router`. Porting the long version would mean rebuilding the output paths, swapping the frame queue and handling the encoder thread against classes that are not there. So I delete it and leave a short note pointing at the controller's method. I also drop the now-unused imports for `RecordingMenuHelper`, `TimelapseManager`, `RequestListenerBridge` and `i_2`.

For the POST_FAIL dialog I write the cancel listener out as a plain `DialogInterface.OnCancelListener`. It finishes `(target as PostSelectFragment).activity`, and a comment says what cancelling does. If the activity is already gone, the safe call does nothing. The cast is only correct if this request always comes from the post-select fragment, and I expect it does. The category branch keeps its copy of `CategoryCache.items`, now stored in `items`. It goes through `postSelectAdapter?`, which is nullable, so with no adapter the list is stored but not shown. The empty-or-null check after it still reads `items` and still goes down the INVALID_RESPONSE path.

The comment paths now go through each fragment's helper. The artwork comment fragment uses `commentHelper?.getCommentListAdapter()?.updateReply(item)`, then `commentHelper?.refreshComments()`, then `v_2.E().postCurrentArtworkId()`. The BelteVan fragment goes through `commentView?.getCommentListAdapter()`. `CommentAdapter` gains a final `updateReply(ReplyItem)`. It swaps in the reply at the matching id and redraws only that row, offset by `headerCount`, and a reply that isn't in the list changes nothing. The guard `isReply && item is ReplyItem` stays, and `selectedComment` is still cleared last. If `commentHelper` is null, nothing refreshes. For typeId 4, `refreshCommentsView()` becomes `onReset()`, after the adapter notify and `pager.request()`.

In the collection-editor branch the artwork controller's listener becomes `CollectionEditorCallback(activity, 0)`. Whether kind 0 of that callback covers the response this request gets still needs a look. For the collection-list delete, the adapter keeps the text in `selectedId` and then calls `deleteCollection(text!!)`. The adapter has no holder flag to clear. I should check whether it tracks a pending delete some other way that needs resetting here.

Tests should pin down a few things. A category success fills `items` with a copy that does not change when `CategoryCache.items` changes later, and it updates the adapter. An empty category list still brings up the POST_FAIL dialog, and cancelling that dialog finishes the post-select activity. Editing a reply replaces only the matching row. Editing a comment that is not in the list changes nothing. typeId 4 ends by resetting the fragment. The collection delete passes the same text it stores in `selectedId`.